The missed-call notification code still runs on the desugared backport types (j$.util.Optional and related) and on a set of unclear local wrapper types for logging and executors. The actual project libraries are Flogger, Guava's listenable-future executors and the standard java.util types. The notification function needs to take a real java.util.Optional call info and log its "summary added" and "actions added" events through the project's standard Google logger at info level. The log-site metadata must stay the same so existing log queries still match.

Today MissedCallNotificationFunction imports j$.util.Optional for the call info it receives. It logs through MissedCallNotifier2.LOGGER with a chain of LogStatement casts, atDefaultLevel() and withLogSite(...). There are two such calls: one when the summary text is set, tied to postMissedCallNotification at line 146 of RevelioMissedCallNotifier.java, and one before the call-back and message actions are added when phoneNumber is non-null, tied to addMissedCallNotificationActions at line 184. In the related notifier class, LOGGER is being retyped to GoogleLogger, so the LogStatement casts here would no longer match.

My plan is to switch this file's import to java.util.Optional and to rewrite both log calls as GoogleLogger.Api chains using atInfo() and withInjectedLogSite(...). The class path, method names, line numbers, file name and message strings stay exactly as they are, so log output and site attribution do not change. I am keeping the explicit injected log site rather than letting Flogger infer it. The inferred site would report this class, not RevelioMissedCallNotifier, and dashboards keyed on the old site would break. atInfo() is the level I am assuming matches the old default level. That assumption is probably right but still needs a check against the logger configuration.

The Optional change has to line up with every caller. MissedCallNotifier2.postMissedCallNotification now takes java.util.Optional and passes it into this function, and the sibling MissedCallNotificationBuilder and CallDisconnectCallback are moving off j$ as well. Any remaining producers of the optional call info still need a look so that no j$ Optional reaches this code. A test should post a missed call with and without a phone number and with and without a summary. It should check that the notification gets actions only when a number exists, that the summary title is used when a summary is present, and that the info-level log records carry the unchanged site names and messages.